The generated form group classes each alias `formRoot.attr` and `formRoot.node` at the top of `buildRef()`, but every class names those locals differently: `_a`/`_s` in one, `_f`/`_s` in another, `atr`/`sec`, `alist`/`snodes`. Reading or searching across the groups is harder than it should be. For example, finding every place that touches a given attribute index means knowing each file's private spelling.

I want all of these classes to use one naming, matching the `formRoot` fields the locals alias. Behaviour must not change at all.

In this group's `buildRef()`, `formRoot.attr` is read into `_a` and `formRoot.node` into `_s`. Everything after that indexes those two arrays. That includes the Set event handler, which zeroes `_a[64]` when its argument equals `Cache.c1.i256`, zeroes `_a[61]` for `i257`, and otherwise runs `Cache.c1.ea12`. It also includes the expressions, restrictions and observer lists on attributes 61, 62, 64, 65 and 67. The restrictions send Set to `_s[60]` and `_s[63]`. Nothing is wrong functionally. The problem is only that sibling classes spell the same two locals as `_f`, `atr`, `alist`, `sec` or `snodes`, so there is no single pattern to read or grep for.

I'll rename the locals to `attr` and `node`, mirroring the field names on `formRoot`. That choice makes the alias obvious without any comment. The code offers two other options. One is to drop the locals and write `formRoot.attr[61]` everywhere. That bloats already dense nested constructor calls and repeats a field load many times. The other is to lift the aliasing into the `Group` superclass. That reaches past these generated bodies for no gain. Keeping local aliases with a shared name is the smallest change that gets consistency.

This is a pure rename. Every index, every `Cache` constant, the order of `setExpr`/`setRestriction`/`setObserver` calls and the `false` flags on `ActionAssign` all stay exactly as they are. One thing I want to check is shadowing. If `Group` or any superclass has a field named `attr` or `node`, the new locals would hide it inside `buildRef()`. The body only refers to `formRoot`, `subNode` and `eventHandler` unqualified, and to `buildRef_hasBeenCalled` through `this`, so this probably doesn't matter, but it still needs a look. The comments and javadoc in this file still refer to `_a[64]`, `_a[61]`, `_a[28]` and so on. They still identify the right attributes by number, but they will read slightly out of step with the new names. Whether to touch them is a separate cleanup.

The same rename has to be applied in every other group class that follows this pattern, not just this one. Otherwise the inconsistency remains. Each file has its own old spelling, so I'll go through them individually rather than with one mechanical substitution. A blind replace of something like `_s` or `sec` could also hit unrelated identifiers or comment text.

A test should pin down that behaviour is identical. That covers three things. First, the Set handler zeroes attribute 64 for `i256`, zeroes attribute 61 for `i257`, and falls through to `ea12` otherwise. Second, attribute 67 evaluates to `s171` when 61 is true, `s172` when only 64 is true, and nothing when neither is. Third, the observer list on 61 still contains 67, 511, 462 and 497, and 64 still has 67 as its observer. Compiling cleanly across all the touched classes is the main guard against a missed reference.